The screens test checks two things at once. It opens the bank from /show_bank_ui, and it also runs the whole "Get coins" path in the need-more-coins dialog, right through to the finished purchase. That purchase path belongs with the purchase tests. Keeping it here makes the screens test long and fragile, and the same behaviour is asserted in two places. This test should cover only the SDK screens the game opens.

Right now the test credits 60 coins from /show_bank_ui and checks that the balance button shows 160 after going back. It then goes on into a card slot purchase. It taps "Get coins", credits 40 more, checks the dialog reads "for 200 coins? Your balance is 200 coins.", and taps Purchase. Last it asserts the states are "[closed]" and that the user's balance is 0. Only that tail uses assertEquals and reaches into PurchaseTest.states, so I drop it along with the assertEquals import. I also trim the class comment so it talks only about the bank, community and friend-picker screens.

The debug view test has the same problem, and there I move the movie and purchase taps to the end so MediaTest and PurchaseTest can pick those flows up. I still need to check that the "Get coins" path, meaning the bank opening from the dialog and the purchase going through with its transaction afterwards, is asserted in the purchase tests. If it is not, coverage goes away. What stays here should pin down the bank opening, the balance following it on close, and the Dbg "Bank UI" path.